The panel font defaults for the CICSplex service classes adapter give the header and body font styles as bare numbers (1 and 0). A reader can't tell these mean bold and plain. The values should state their meaning, the same way the matching settings in other panels are being cleaned up.

In registerAdapterType the provider gets a run of font properties. "-4206" and "-4211" are the face name "Helvetica", "-4207" and "-4212" are sizes 16 and 14, and "-4208" and "-4213" are style values set to the literals 1 and 0. These are probably java.awt.Font style constants, where BOLD is 1 and PLAIN is 0. So I can use Font.BOLD and Font.PLAIN directly. Behaviour stays the same, and the intent becomes readable without a lookup table. This needs an import of java.awt.Font.

The same cleanup is happening in PoliciesTree for the identical property block. It is also replacing magic numbers with JOptionPane.YES_OPTION and the RuleTreeItem type constants elsewhere, so I keep this file consistent with those. A test only needs to pin down that "-4208" still reads 1 and "-4213" still reads 0 after registration.